The spring type is now called `Spring`, and the spring system is now `SpringSystem`. The property animation listener still declares its `onAnimationStart`, `onAnimationUpdate` and `onAnimationEnd` callbacks against the old `AnimationSpring` type. Its overrides must take the renamed type so the listener keeps compiling and animating views as before.

PropertyAnimationListener extends AnimatorBase and overrides three callbacks that each take an AnimationSpring. On start it sets the view's visibility to startTag when that is not -1. On update it reads getCurrentValue() as the lerp fraction, which can go past the 0 to 1 range when the spring overshoots. On end it clears the view_animator tag and applies endTag. Other classes are switching from AnimationSpring to Spring, for example DurationController, the quick-capture galleries and CameraViewController. The base class's callback signatures probably switch too, so these @Override methods would stop matching.

The fix is to change only the parameter type on all three overrides. The bodies use just getCurrentValue() and the animation fields, so they stay as they are. I'd still check AnimatorBase's signatures and any other subclasses. A test should confirm the start visibility, the overshooting update fraction and the cleared end tag all behave as before.